The shortcut widget's device list goes stale. When a device in the current home is renamed or removed, or when devices or groups are added or dissolved, the list keeps showing the old entries. It should follow these changes as the home reports them, so users see accurate names and no deleted devices.

The application class registers the IPC debug tool service and the family service with ServiceManager at startup, but nothing is registered under AbsDeviceService. Anything that looks up the device service probably gets nothing back. The shortcut model is the likely consumer, so it never hears about device or group changes. My plan is to write a DeviceService in the family service package beside FamilyService and register it next to the family service. I prefer that to having each model listen to the Tuya home directly, because consumers already go through ServiceManager and the abstract service contract.

DeviceService creates the home instance for the session's current home ID when its first listener registers, not at construction. That keeps startup from touching the session before a home exists. It forwards home status callbacks to its listeners. For a device info update it reads the new name from the data instance. A removed device may have no bean at that point, which I still need to look at. The test should rename one device and remove another through the SDK, then assert that the shortcut list shows the new name and no longer contains the removed device.